When someone copies a name's text or shares the app from the name screens, the Play Store link at the end points to a placeholder example package, not to the app as actually published. Anyone who follows a copied or shared link lands on a store page that doesn't lead to this app, so sharing brings in no installs. Both the clipboard text and the share text on every name screen should end with the link to the app's real listing under its published package id. Nothing else about what gets copied or shared should change.

In `name70`, as in its sibling screens, there are two places that build user-facing text ending in a Play Store link. The copy handler builds a `ClipData` from the name's text (its Arabic title, meaning and virtue) and then a store link, and passes it to `clipboardManager.setPrimaryClip`. The share handler builds an `ACTION_SEND` intent of type `text/plain` with a fixed subject and an English promotional `EXTRA_TEXT`, and opens it through `Intent.createChooser`. Both links carry the `details?id=` query, and both still use the example package name from the project template rather than the id the app is published under.

That leftover is the whole problem. The text and the intent flow are fine. Only the package id inside the URL is wrong, so each shared or copied message sends people to a listing that isn't this app. The fix is to replace the id in both strings with the real one, `com.DraroVan.Allah99NamesFojilot`, and leave the rest of each string untouched.

The code could support a cleaner approach, such as a single shared constant or a string resource for the link, since the same literal is repeated in each screen. I'm keeping the literal in place instead. The `name69`, `name71` and `name72` activities have the same structure and need the same two edits. Probably every per-name activity does too. Pulling the link out into one place would touch all of them and change their shape, when the immediate need is only a corrected id. Editing in place keeps each file's change to exactly those two strings. The cost is that a future id change has to be repeated everywhere again. I still need to search the whole project for any remaining occurrence of the example id, including screens outside the ones I'm editing and perhaps the build configuration, so that no screen is left pointing to the old listing.

The edge cases are small. The link has to stay on its own line, after the blank line that separates it from the body, in both the clipboard text and the share text. The Bengali escape sequences and the share subject must not be disturbed by the edit. A check for this should assert two things for each name screen. First, the clipboard text and the share `EXTRA_TEXT` both end with the store link carrying the published package id. Second, no occurrence of the example package name remains anywhere in the sources.